The spikes tile-entity renderer carries a redundant cast of null to Entity when drawing its model, and it pulls in the Entity import only to support that cast. Tidy the renderer so it reads cleanly without the needless cast and import, while rendering exactly as before.

RenderSpikes translates and rotates the GL matrix, binds the texture through func_147499_a, and then calls func_78088_a on the ModelSpikes instance with a null entity cast explicitly to Entity, followed by five zero floats and a scale of 0.0625F. The Entity import exists only for that cast. If the method has a single overload taking an Entity first, the cast adds nothing and passing plain null resolves to the same call. Then the import can go as well. It is probably dead in this file once the cast is gone, but that is worth a quick check.

The one risk is overload ambiguity. If ModelSpikes or its parent declares another func_78088_a whose first parameter is a different reference type, a bare null would fail to compile. So I need to confirm only one matching signature exists before dropping the cast. Nothing changes at runtime, so no new test applies. A clean compile, plus checking that the spikes still render in place, is enough.